In the video preview screen, two things misbehave. First, if the user drags the seek bar before the player knows the video's length, the seek lands far from the right spot because the unknown-duration value is treated as a real duration. It should fall back to the length we already have from the media data. Second, leaving the preview keeps audio focus held, so other apps stay ducked or paused. Audio focus should be given back when the view goes away.

In onStopTrackingTouch the total time comes from exoPlayer?.duration, and only when the player is null does it fall back to data?.duration. ExoPlayer reports C.TIME_UNSET while the duration is still unknown, and that is a non-null Long. So the elvis chain never reaches the data duration, and progress times this sentinel over 100 gives a meaningless seek position. I'll keep the existing chain and filter the player value with takeIf { it != C.TIME_UNSET }. An unknown duration then falls through to data?.duration, and if neither exists it still returns early. This needs the C import. A test should seek with a player that reports TIME_UNSET and check that the target comes from the data duration. It should also cover a null player, and a known player duration that wins over the data.

For audio focus, onDestroyView clears videoBinding and releases the player, but nothing here abandons the focus that MediaStoreAudioUtils probably requested. After clearing the binding I'll abandon it. On O and above I'll call abandonAudioFocusRequest with MediaStoreAudioUtils.createAudioFocusRequest(). Below O I'll use abandonAudioFocus with its audioFocusChangeListener. I still need to check that createAudioFocusRequest builds a request matching the one used to take focus, or abandoning may do nothing. requireContext can throw if the fragment is detached, so I'll wrap the block in try/catch and log through AppLogger.traceWarning instead of crashing teardown.